The button-remap handling in ConfigUpdateService checks whether `keycode` is null twice in a row: once to record it in `keyCodeBackup`, then again before remapping. The headset key branch folds the check into a longer condition. This is hard to read and easy to break. I want one guarded block per key, with behaviour unchanged. I also want the service tests to remove the settings backup file after every test, so leftover state cannot leak between tests.

In the general key loops and the headset branch, the code first writes `keyCodeBackup[i] = keycode` behind a one-line `if(keycode != null)`. It then opens a second `if(keycode != null)`, or for the headset key adds `keycode != null` to the remap condition, before comparing against `ButtonRemap.getKeyString` and calling `ButtonRemap.setKey`. Running the same test twice adds nothing. It also means someone editing one condition could drop the null guard from the other and hit a NullPointerException on `keycode.toUpperCase()`. I'll move the backup assignment inside the existing null-guarded block and nest the headset remap check inside its own guarded block. The mode and string checks stay exactly as they are, so a null keycode still skips both the backup and the remap. I'm not merging the two loops or changing the "Shortcut"/"Remap Button" comparisons, because that would change behaviour, not just structure.

On the test side, `/enterprise/usr/system-settings-backup.xml` is currently deleted only in the finally blocks of a couple of tests. Any other test that causes the backup to be written could leave it behind for the next one. I'll move that delete into the shared cleanup method, probably the teardown, next to the ENTERPRISE, DATA and DEFAULT deletes. The existing tests, such as the one asserting that `ButtonRemap.getKeyString(1)` is "CAMERA", should pass unchanged, confirming the restructure keeps the remap results the same.